The WebViewClient callbacks in the multiple-search adapter use meaningless parameter names, `s`, `webView` and `bitmap`. That makes the page-start and page-finish handlers harder to read than they need to be. Give them descriptive names as part of a wider naming cleanup, with no change in behaviour.

In MultipleSearchAdapter, each bind inserts a web view into `llWeb` at index 0 and attaches an anonymous WebViewClient. Its `onPageStarted` and `onPageFinished` overrides take parameters named `webView`, `s` and `bitmap`. The bodies only forward them to super, then show or hide `progressBar`. The names tell a reader nothing about what the values are. The renaming sweep around the project (a misspelled `formatTodayYMDHSM` in DateUtil, `initIntefaces`, a `clean(cxt, s)` helper, `multipleRecord1`-style locals) shows this is part of a general tidy-up.

I'll rename the parameters to `view`, `url` and `favicon`. Those say what each value is. Kotlin matches overrides by position and type, not by parameter name, so this is a pure readability change. The super calls must forward the new names. Nothing in either body reads the parameters beyond that, so the progress-bar toggling stays exactly as it is. No test can observe this. A compile check and a quick manual load confirming the progress bar still appears and hides is enough.